The equipment posting screen shows its nested forum list wrongly after the host fragment is recreated, for example after rotation or process restore. Stale or duplicate list fragments can appear. The nested list should be owned by the posting fragment and attached exactly once, so state restoration behaves correctly.

Right now addForumFragment always builds a fresh ForumBaseFragment via newInstance(type, 2) and adds it through getFragmentManager(). That is the parent's manager, not this fragment's own, so the list isn't nested under this fragment's lifecycle. On recreation the old instance is restored by the framework and a new one is added on top into fl_equipment_posting_content. The restored copy also never gets setRefreshLayout or setTypeIds called on it, so pulling mSmartRefreshLayout probably drives the wrong instance.

I'm switching to getChildFragmentManager() and first looking up whatever is already in fl_equipment_posting_content. If it's a ForumBaseFragment I reuse it, otherwise I create one. Either way I rewire the refresh layout and forumTypeId every time, since those references aren't saved. I only run the add transaction when no ForumBaseFragment existed. A test should recreate the host and assert that exactly one child sits in the container, and that a pull refreshes it with the right type id.